The ad listeners take their load and fail callbacks as a project-specific callback type. There are two of these, one under `callbacks` and one under `adsupport`. Kotlin ad classes then cannot hand their lambdas straight to the listeners. Every ad listener should take a standard no-argument Kotlin function instead.

Right now MaxBannerAdListener keeps two `callbacks.Callback` fields, onLoaded and onFailed, and sets them in constructor order: loaded first, then failed. The neighbouring listeners use the same pattern with either `callbacks.Callback` or `adsupport.Callback`. The Kotlin callers, such as NativeAdSlot.load, are moving to `Function0`. So every listener has to accept `kotlin.jvm.functions.Function0`, or the calls stop type-checking. I could wrap each lambda in an adapter to the old type, but that adds glue for no gain, so I am switching the field and parameter types directly.

Argument order has to stay exactly as it is. This class takes loaded then failed, while FacebookBannerAdListener takes failed first. Since both parameters now share one type, a swap would compile without complaint. Whatever calls the listener's methods needs to call invoke() on the fields, and I still need to check those event methods. A test should pin down that a load fires only onLoaded and a failure fires only onFailed.